DownloadConfig stores the login state in fields named title, url and path. DoctorSession and its callers use them as the auth token, the username and the profile account ID. Code such as session.title = response.authToken is misleading, and it needs comments to explain it. The fields and accessors should be named for what they actually hold, and the app's behaviour should not change.

Today DoctorSession inherits title, url and path from DownloadConfig. hasSessionToken checks title with CommonUtils.isNonEmpty. clearSession sets url and title to "", and the Javadoc explains that title "acts as" the token. BaseRequest maps getTitle to authToken, getUrl to username and getPath to profileAccountID. LoginActivity needs a comment to say the user name travels as url. I want to rename the fields and getters to authToken, username and profileAccountID. The other option is to keep the old names and add clearer aliases, but that leaves two names for the same state, so I'm not doing it.

The defaults have to stay as they are. The no-arg form keeps authToken and username as "", and profileAccountID starts null. The one-argument constructor still leaves the token and profile id null. Every reader and writer has to follow the rename: RoleSelectionFragment, HomeActivity's intent extras and video connection, LoginActivity, BaseRequest, and the tests that set session.title. The Javadoc in DoctorSession also needs updating for resetSessionDetails and clearSession. The existing StartJobTest and VideoCallTest should pass unchanged apart from the field name. A quick check that clearSession empties username and authToken would also be worth having.